Records stored in the B-tree-backed MiniDB are only reliable when keys arrive in sorted order. If around 300 keys are set in shuffled order, the index can end up inconsistent once blocks begin to split. After the database is closed and reopened, a `:get` may not find a key that was stored, or `:list` may skip records or print them out of order. Any insertion order should leave a tree that survives reopening, so that every stored key can be fetched and `:list` returns all records in key order.

Several parts of the index-block code go wrong under random inserts. In `findParentOfIndexBlock`, when the chosen child pointer equals the target, the method returns `target`. That hands back the child rather than the block holding the pointer, which is `position`. `lacksKeyBefore` uses a strict `<` against `key(0)`, so a key equal to the first key is treated as if some key came before it, even though none is strictly smaller. In `splitReplacing`, the partner is created with `highKey()`, and `numberOfKeys() - middleIndex + 1` entries move up. The comment says keys below the middle index stay, so with 6 keys and a middle index of 2, only 4 entries should move, not 5. After the split this block's highest remaining key is `key(middleIndex - 1)`, so I pass that to `insertNextNode`.

The trickier fault is in the path that puts a record into a child and then swaps the child's old high key for its new one. If the child splits during `putRecord`, the split has already set this block's entries, and the entry under the old high key may now lead to the new partner or be gone. Calling `replaceKey` blindly would then overwrite a key that belongs to another block. I could try to have the split report back to the caller, but checking first is simpler. I find `keyIndex(oldChildHighKey)`, confirm it is within `key.length`, and only replace when `pointerValue(index)` still equals `child.position`. An empty child has no high key and stays skipped.

The other `splitReplacing` that allocates two new children never gives them a type. I set both to the splitting block's `type`, so blocks read back after reopening are probably interpreted correctly. A test should insert 300 shuffled keys with a fixed seed and reopen. It should then check that a `:get` succeeds and that `:list` prints every key in sorted order.